The view model's selected-mood flow now emits null when a content item has no mood selected, instead of an empty string. The video mood state should keep treating "nothing selected" as an empty string, so callers see the same value as before.

Right now rememberVideoMoodState reads LocalVideoMoodViewModel.current, calls getSelectedMoodIdFlow(contentId, channelContentId) and collects it with an initial value of "". The interface's return type is now Flow<String?>, so null marks "no selection". If I collect that directly, the state holds a nullable value and no longer matches the empty-string convention that this state and its readers expect. I'll map the flow with orEmpty(), so null becomes "" and the initial value and "no selection" stay the same.

Adding map creates a new Flow object on every recomposition. collectAsState would then see a new flow each time and restart collection. So I'll build the mapped flow inside remember, keyed on the view model instance, contentId and channelContentId, which re-creates it only when those change. A test should pin down that a null emission reads as "", and that a real id passes through unchanged.